The downloaded-statuses screen still points at the old constants holder, the old status-tracker helper and the old event classes. The scanner and the background status worker no longer use these. The scanner now fills a different shared holder and posts a different sticky result event. The screen therefore can't follow a scan, an add or a delete, and its select-all, delete, refresh and initial-load actions never reach the worker that now handles them. The screen should build, react to scan results and delete/add events again, and drive the same background worker and shared lists as the rest of the app.

Today the activity reads and writes `Constants.globalStatusAvailList`, `Constants.globalStatusDownList`, `Constants.availableFetchStatus` and `Constants.downloadedFetchStatus`. It sends every long-running action through `StatusTrackers.track(context, code, size)` and frees that helper in `onDestroy` with `StatusTrackers.release()`. It subscribes to two sticky events. `StatusDeletedEvent` carries `isAdd`, `isRemove`, `position` and `file`. `StatusFilesFetchedEvent` carries `completed` and `files`.

The rest of the app has moved on. The scanner now resets and fills `AppConstants.availableFiles` and `AppConstants.downloadedFiles`. It marks progress through `AppConstants.availableStatusPath` and `AppConstants.downloadedPath` ("start", "running", "end"). When each task finishes it posts `FileOpener.buildScanResult()` as a sticky event. EventBus delivers by parameter type, so a subscriber still typed on the old fetched event never fires, and the progress layout probably never clears. The action switch in `BackgroundThreadStatus` (codes 4/5 for select-all/clear, 6 for delete) now reaches back into the activity. So the activity has to call that worker instead of the old tracker.

I'll keep the activity's logic as it is and point it at the new names. Imports move to `app.cleaner.startup.AppConstants`, `app.state.StatusDeleted`, `app.fetch.global.BackgroundThreadStatus`, `app.model.FileItem` and `app.model.FileGroup`. Each `StatusTrackers.track` call becomes `BackgroundThreadStatus.start` with the same codes and sizes: 6 for delete, 7 for pull-to-refresh, the select-all/clear value `pos`, and 9 when the downloaded list is non-empty after a fetch. `release()` becomes `cancelJob()`. In the delete handler, `isAdd`/`isRemove`/`position`/`file` map to `isAvailableDown`/`isDownloadedDel`/`itemPosition`/`fileDetails`. In the fetch handler, `completed`/`files` map to `flag`/`items`. I could instead keep thin alias classes under the old package, but that would leave two sources of truth for the shared lists. The scanner already writes only the new holder, so aliasing would just hide the mismatch.

Some edge cases need care. The fetch handler must still wait until both `availableStatusPath` and `downloadedPath` equal "end". Each scan task posts on its own, so the first event has to be ignored. On removal, the index is used on both `AppConstants.downloadedFiles` and `cloneStatusDownList`. That only works if the two lists stay in the same order, and this change keeps it that way by inserting at 0 in both. The scanner swaps `AppConstants.availableFiles` for a fresh list in its constructor. `AvailableStatusAdapter` is built from that list only after both scans end, so it should hold the current instance, but a rescan while the screen is open probably leaves the adapter on the old one. Sticky events are still cleared in `onDestroy` after unregistering.

Other things need attention too. `BackgroundThreadStatus` touches `isSelectionStart`, `downloadedStatusAdapter`, `delLayout`, `txtSelectAll`, `downloadedHeader` and `cloneStatusDownList` on the activity. Those members still need a check that they are visible and named that way. I also need to confirm that `FileOpener.buildScanResult()` really returns `FileGroup`. If it returns some other type, the subscriber stays silent. Whatever posts `StatusDeleted` should be checked to confirm it sets the flag and position fields the handler reads.

A test should post a sticky `StatusDeleted` with `isAvailableDown` and `itemPosition` 0 and check that both lists gain the item at the head. A second case uses `isDownloadedDel` and should shrink both lists and hide the downloaded header when the list empties. Posting a `FileGroup` with `flag` true while only one path is "end" should leave the progress layout visible. Once both paths are "end", the progress layout should hide, and the empty layout should show when both `items` and the available list are empty. Destroying the activity should cancel the background job.